The pay-URL response callback names its locals `dencryption` and `dencodeData`. These are misspelled and do not say what they hold, which makes the decrypt-then-parse path hard to follow. The names should be accurate, and behaviour should stay exactly the same. This matches the naming cleanup going on across the pay SDK callbacks.

When `flag` is "1", `PayUrlCallback` reads `msg`. If `task.utils.encryptionEnabled` is set, it Base64-decodes that value and AES-decrypts it into `dencryption`. On a null result it calls `checkClose` and shows `DECRYPT_EXCEPTION`. Otherwise it builds `decodedData` as UTF-8. It then picks `decodedData` or the raw `msg` into `dencodeData` and parses that as a JSON object with a `paramlist` array. `dencryption` is a typo for decryption. `dencodeData` is misleading, because it is not always decoded. It is simply the param payload, whichever branch produced it.

I'm renaming them to `decryption` and `paramData`. The sibling classes `PayTypeFetcher` and `PayTypeCallback` are getting the same treatment, with `Message obtain` becoming `message` and similar changes. I'll keep this a pure rename: no control-flow change, same null check, same charset. Folding the ternary into the encryption branch is tempting, but that changes structure, so it belongs in a separate change. Existing tests that cover the encrypted and plain `paramlist` paths and the decrypt-failure dialog should pass unchanged.